Several data-binding implementation classes, including ZzjcFrag1BindingImpl, compare variable and field ids against bare integers such as 935, 467, 1034, 960, 959, 1055 and 0. Those numbers only match whatever the generated id table held at some point. When a bindable property is added or removed, the ids move, and these classes quietly stop reacting. setVariable then returns false, and property changes stop triggering rebinds. The ids should follow the project's generated binding-id table so that the classes keep working whenever the set of bindable properties changes.

Right now setVariable in ZzjcFrag1BindingImpl accepts only variable id 935, and setViewCtrl calls notifyPropertyChanged(935). The property-change handler maps field id 0 to dirty flag 0x1. It maps 467 to 0x4, 1034 to 0x8, 960 to 0x10, 959 to 0x20 and 1055 to 0x40. According to the comments, 935 stands for viewCtrl, and 467 drives only the jiezhi text. The other numbers line up with yiguihuan, weiyuqi, weiguihuan and yiyuqi. None of that link is checked by the compiler. If the generated id table renumbers, the comparisons fail silently. Nothing crashes, and the views just stop refreshing.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR._all, BR.jiezhi, BR.yiguihuan, BR.weiyuqi, BR.weiguihuan and BR.yiyuqi. I considered keeping the numbers in local named constants, but that only moves the drift somewhere else. Referencing BR keeps these classes tied to the same source the layouts and observables use. A renamed or removed property then becomes a compile error instead of a dead branch. The dirty-flag bits and their masks stay exactly as they are, so only the id lookups change. The same pattern appears in the viewCtrl, serchTxt and _all checks of several sibling bindings, and they get the same treatment. Some of them also need the BR import, and any other binding still comparing against 935, 764 or 0 needs a look. The comments that quote 935 and 467 will be stale afterwards and should refer to the names.

A test should set a ZZJCFragmentCtrl1 through setVariable(BR.viewCtrl, …) and confirm that it returns true. It should also check that an unrelated id returns false. Notifying BR.jiezhi should mark only the jiezhi bit, and BR._all should mark the 0x1 bit that every text mask includes.